When a server answers a module request with ServiceNotAvailable, the module's listener hears nothing. The module passes the packet to doHandleNotAvailable, but the application is never told. Listeners should get onModuleNotAvailable with the module's id, so the UI can react when a service is down.

Today, handleResponse in Module checks canHandleResponse. It then sends a ServiceNotAvailable packet to doHandleNotAvailable and every other packet to doHandleResponse. Nothing in that path tells the module listener. The listener interface already has an onModuleNotAvailable(int moduleId) callback, but this code never calls it. I could fire it from each subclass's doHandleNotAvailable. But that repeats the same call in every module and is easy to forget. The base class already branches on the packet type, so one guarded call there covers every module the same way.

I guard with hasModuleListener(), since a module may have no listener attached. I notify before doHandleNotAvailable, so subclass handling still runs afterward. ServiceNotAvailable still never reaches doHandleResponse, and I update the comment to say so. I should check that no subclass already fires onModuleNotAvailable itself, or the listener would get it twice. A test should send a ServiceNotAvailable to a module and expect exactly one "notAvailable <moduleId>" event, using the recording listener's await.